Formulas (combinations of tags) show no cover image and resolve their tag groups wrongly when they were saved from the formula screen. That screen stores a formula's groups as a JSON array of id arrays, while a tag removal rewrites the same field as pipe-separated groups of comma-separated ids. Both stored forms need to be read correctly, so covers and grouping work no matter how the formula was last written.

At present parseCombo just hands the string to parseNestedIdGroups, which expects the "a,b|c" shape. findComboCover passes the raw combo string straight to findOutfitCoverImage, which probably expects the same delimited shape. A value like [["a","b"],["c"]] is therefore split on the wrong characters, and brackets and quotes end up inside the ids. My fix has parseCombo pick the format by whether the string starts with "[". When it does, I read it with JSONArray into an ArrayList of id lists. Otherwise, and for null, I keep the existing parseNestedIdGroups path. A malformed JSON value raises IllegalArgumentException carrying the combo rather than being silently dropped.

For the cover lookup I could teach findOutfitCoverImage about JSON, but it is shared with outfits. Instead, findComboCover normalises through parseCombo and re-joins the groups with "," and "|" before calling it. Tests should cover both formats producing the same groups, the cover matching for the two forms, and null input still going through parseNestedIdGroups. Other callers of the combo field may need checking too.